The media-picking tests carry job codes in their names and in the class comment: test methods are prefixed j60_, j61_ and j62_, and the class description lists "(J60–J62)". These codes mean nothing to anyone reading a test report or the source. They belong to an outside numbering and will drift as that numbering changes. The test names should describe only the behaviour under test, for example that the report page picks two photos and sends them. The class comment should also describe what the tests cover without citing those codes.

Today the test class carries seven test methods whose names begin with a job code, j60_, j61_ or j62_, followed by a descriptive phrase. The KDoc above the class also mentions "(J60–J62)". The descriptive parts already say everything a reader needs: the report page picks two photos from the album and sends them, a clip over 30s and photos with a video are refused, the help desk file pick returns the picked photo's path and type, and so on. The prefix adds nothing a failing-test report can use. It ties the file to a numbering scheme that lives somewhere else.

I want the names to stand on their own, so I drop the prefix from each method and keep the rest of the name exactly as it is. That matters because the remaining phrases are already written in the same camel-case sentence style. Renaming them to something new would invite needless churn. I also strip the parenthetical from the class comment so it reads "Picking media from the device's media store, returned to the screens that asked."

An alternative the code suggests is to keep the grouping the prefixes gave, by splitting the class into three nested classes or three files per job. I am not doing that. The tests share private helpers like grantStorage, cell, pickerIntent and the StubServer field. Splitting would mean duplicating or hoisting those helpers for no behavioural gain. The test bodies already make the topic of each test clear: photos, video, or the cloud/help-desk pick.

Edge cases are about collisions and references. After stripping prefixes, every name must still be unique within the class. The seven remaining names all differ, so JUnit discovery is unaffected. Anything that selects tests by name probably needs a look, such as a CI filter, a documented command line or a coverage map keyed on "j60". The sibling test files do not change alongside this one.

No production behaviour changes, so no new test is needed. The check is that the class with its renamed tests compiles and all seven tests are still discovered and pass with unchanged bodies. The total count of tests in the run should be the same before and after.